Several view holders still set `visibility` by hand with an inline VISIBLE/GONE conditional, while the project's core utils already provide visibility helpers. I want these sites to use the shared helper so visibility toggling reads the same everywhere. Behaviour must not change: the AC mode row shows its per-mode options only when the mode is selected.

Right now `ACModeViewHolder.onBind` sets `binding.llSelectFeature.visibility` to `View.VISIBLE` when `itemCapMode.state == 1` and to `View.GONE` otherwise. The comment just below describes the intent: checking the mode reveals the options and unchecking hides them. `Switch6ViewHolder` and `SwitchDimmerViewHolder` use the same inline pattern, keyed on `index < item.device.elementIds.size`. I am moving all three to the `show` helper from `rogo.iot.module.core.utils`. That lets me drop the `android.view.View` import in each file, since nothing else in them appears to use it.

The risky part is the helper's argument. In every call I pass the negated condition: `state != 1` here and `index >= elementIds.size` in the switch holders. So these calls assume `show`'s flag means "hide when true", which is the opposite of what the name suggests. I need to confirm its signature before relying on it. If the meaning is the other way round, every toggle flips.

The condition stays an exact match on 1, so any other state value keeps the options hidden. A test should bind an item with `state == 1` and expect `llSelectFeature` to be visible, then bind `state == 0` and expect it to be gone. A similar check on the switch rows should confirm that only the first `elementIds.size` buttons show.